Our AdColony interstitial adapter plays a video as soon as AdColony reports that an ad is available. It never tells the mediation layer that an ad was received, and it ignores the request to show the interstitial. As a result, videos can pop up at unexpected moments and mediation cannot control timing. The adapter should report availability and play the video only when asked to show.

Right now `onAdColonyAdAvailabilityChange` builds a new `AdColonyVideoAd` for the zone and calls `show()` as soon as `ad` is true. `requestInterstitialAd` only configures AdColony, and `showInterstitial` just logs. The `CustomEventInterstitialListener` passed into the request is never stored. The mediation layer therefore never hears `onReceivedAd`, and the video plays whenever availability flips, regardless of when the app wants it. I'll keep the listener in a field during the request. When availability turns true, I'll record the zone and call `listener.onReceivedAd()` instead of showing anything. `showInterstitial` then creates and shows the `AdColonyVideoAd` for the stored zone, but only if a zone has been set.

`destroy` is currently empty, and the adapter registers itself for availability callbacks, so it should call `AdColony.removeAdAvailabilityListener(this)`. That keeps a destroyed adapter from firing `onReceivedAd` later. It is worth checking whether availability can fire before `listener` is assigned. I assign it before `AdColony.configure` to narrow that window. A test should confirm that an availability change produces no playback and exactly one `onReceivedAd`. It should also confirm that `showInterstitial` with no zone does nothing.